While the app waits for a unit's status to come back, for example just after opening the manage-devices tab, the quick controls still act. A double tap on gait mode then sends a gait command based on stale state. The quick controls should send nothing until the status has arrived.

Today the quick controls seem to act on whatever state the app last cached. Opening the manage-devices tab probably starts a status refresh. If the unit has not answered yet, a double tap on gait mode still goes out as a command, built from state that may no longer be true. The fix is to make the quick controls hold off, or be ignored, while a status answer is pending. Guessing from the old state is not an option. Which production class owns this gating still needs a look.

The new test in RefreshStatusTest pins this down. It gives lowerRight status 0x11 on firmware 1 and connects both units. It taps setup_layout, then stops lowerLeft from answering. It opens the manage-devices tab and clears the commands seen so far with newCommands. Then it double-taps gait_mode and asserts that lowerLeft received an empty command list. The BikeAnglesTest helper also needs adjusting. It no longer writes timing to lowerRight by hand, and its comment now describes the units as freshly connected. That is probably because the connect or refresh flow now covers what the injected timing used to set up.